In the Gazte Informazioa search result details, the "donde" (address) value goes into the generated HTML exactly as stored. Addresses containing characters such as <, > or & break the markup or show up wrong. The address should always display as literal text.

Right now the formatter opens the r01srTypoDetails container. When `where` is not null, it writes a list item with the localized "gazteinformazioa.donde" label and then appends `where` verbatim before ENDLIST. Any markup-significant character in the stored address is read by the browser as HTML. I only want to escape the value. The label comes from the searchEngineResources literals, and those are probably meant to be emitted as-is.

Rather than hand-rolling replacements, I'll use commons-lang's `StringEscapeUtils.escapeHtml`. I still need to confirm the project has commons-lang 2.x on its classpath, and that R01MUtils doesn't already offer an equivalent. `escapeHtml` also turns accented letters into named entities, which render identically. The existing null check stays, so there is no null to worry about. I'll update the comment, since it currently says the value is appended unchanged. Other raw values elsewhere in this formatter probably deserve the same review.

A test should check three things. An address like "A <b> & B" must come out as "A &lt;b&gt; &amp; B". A plain address must still appear after the label. A null address must still produce no item.